Tidy up small readability issues. The P2P stats reporter converts chunk byte counts to Long before adding them to its counters, which looks redundant. The TURN-server parsing names the position of '@' as if it marked the end of the scheme. Neither behaviour should change.

In P2PStatsReporter, onChunkDownloaded adds bytes to p2pIn, but only when downloadSource is "p2p". onChunkUploaded adds to p2pOut unconditionally. Both call bytesLength.toLong() first. I am dropping the conversion. That only compiles if bytesLength on ChunkDownloadedDetails and ChunkUploadedDetails is already a Long, because Kotlin will not widen an Int for addAndGet. So I still need to check the declared type of those fields before relying on this. The download filter on "p2p" stays as it is, and so do the counters and the flush on segment load.

In iceServersArray, schemeEnd holds the index of '@', which ends the credentials and not the scheme. The scheme is taken separately with substringBefore(':'). I am renaming it to authEnd so the substring bounds read correctly. The logic itself stays the same. Tests for TURN parsing, such as the "turns:u:p@h:3478" case and an auth with no colon, and for byte counting should pass unchanged.